Handlers across the app use bare integers as message codes: 100 for success, 200 for no network, and in places 301 for a server error. The same numbers are repeated at every sender and receiver, so a typo or a clash with a local code fails silently. These codes should come from one shared set of named values, so that every screen agrees on their meaning and the intent is readable.

In the favorite hotel adapter, the cancel-favorite thread sends 200 when the request returns null. When the response type is "2" it sends 100 with the cancelled item. Any other type gets CANCEL_FAIL. The handler compares msg.what against the same literals: it shows oper_fail for 200, and for 100 it shows oper_success and removes the item from HotelList. The sender and the handler only agree because both sides hard-code the same numbers, and the same pattern repeats in the lobby adapter, search pages, MainActivity, About and the cash fragment.

I want the shared constants in commons.Value, which already holds app-wide state such as update_content. I'll import it here and swap both sender and receiver together, so no pair is left half-converted. CANCEL_FAIL stays as the local constant it already is. The one thing to check is that Value.SUCCESS and Value.NO_NET are compile-time constants with the old values, 100 and 200. Switch statements elsewhere need that, and any code still using the literals keeps working. The other still-literal codes, such as 504 in About, probably need a look later.